The real-name verification listener reads poorly. Its callback parameters are called arg0 and arg1, and it copies the channel field into a local called aImpl before using it everywhere. This hides what the code is doing. The sibling listeners have the same problem. I want the names to say what they hold, with the verify request built and sent exactly as it is today.

In RealNameVerifyListener, onRealNameFinished does several things in order. It shows the loading dialog and stamps verifyStartTime on the channel, then logs it under logTag. Next it builds a WebTask with verifyTaskId and fills params with game_id, channel_id, uid and token. All of this goes through a local aImpl that only aliases the final channel field, so the alias adds nothing. The parameters arg0 and arg1 are unused here, and they tell a reader nothing. RealNameLoginListener already names them status and msg, so I use those names. I drop the alias and refer to channel directly. The field is final, and uid and token are still read at call time, so the values sent do not change.

I thought about keeping a local under a better name instead. RealNameLoginListener needs one because it reaches the channel through callback.listener.channel, so there I rename aImpl to channel. Here the field is already named channel, so a local would only shadow it. VerifyRetryDialogListener.confirm gets the same alias removal. In PayReportCallback, arg0 becomes ret and the unused gameData local goes away. That makes UniGameData an unused import to drop. The Integer.parseInt call there stays as it is. No test should be needed. It is enough to check that each listener still creates its WebTask with the same task id and the same four params.